Across the activities and fragments built on the shared base classes, the parameters of onInitViews, onInitDatas, onInitListeners and getContainerLayout have misleading names. The first, non-null Bundle is called savedInstanceState, even though code such as the customer detail screen reads launch values like "customName" and "oldCustomId" from it. The second, nullable Bundle is called persistentState in activities and arguments in fragments. The names should say what each Bundle actually holds, so nobody mistakes launch parameters for restored state. Behaviour must not change.

In CustomDetailActivity, onInitViews reads "oldCustomId" from its first, non-null Bundle and passes it to TakeVisitRecordFragment.newInstance. onInitDatas reads "customName" from the same Bundle to set mTvName before the info fragment's callback replaces it with the loaded customer name. That parameter is named savedInstanceState, but a non-null Bundle carrying launch values is probably the screen's input parameters, not restored state. The second, nullable Bundle is named persistentState here and arguments in the fragments. It looks like the real saved-instance state, which Android passes as null on a fresh start. With these names, someone could treat the launch values as restore-only data, or null-check the wrong Bundle.

The fix is a pure rename: first parameter bundle, second savedInstanceState. I use the same names in LazyBaseActivity, IdCardTemplateActivity and the fragments (CustomInfoFragment, TakeVisitRecordFragment, FollowUpRecordFragment); ViewCertificationActivity uses params for the first. Java ignores parameter names when matching overrides, so I could rename only the worst offenders. I'm doing every override anyway, because keeping the old names anywhere would leave the confusion in place. The base class declarations probably need the same names, and I still need to check them. Inside CustomDetailActivity, every read of the old savedInstanceState now has to go through bundle. onInitListeners ignores both Bundles.

onInitDatas also reads "customAvatar" through getBundle() rather than the parameter. I'm leaving that alone because this is only a rename, but it's worth checking whether getBundle() returns the same Bundle. Nothing at runtime should change. A test should launch the detail screen with "customName" and "oldCustomId" extras and check two things: the name appears before loading finishes, and the visit-record fragment receives the old id.